When the Chat tab's H5 main room opens a chat, it asks the app to hide the bottom navigation bar through navigation.setTabBar. Today the app only acknowledges that request, so the bar stays on screen over the open chat. The bar should disappear while the page asks for it hidden, and come back when the page asks again.

Right now the setTabBar callback that RootOtherTabs hands to the page is an empty lambda. ZenvafenRoot always calls NavigationComposables.RootBottomNavigation with the selected tab and its badges. Nothing records the page's request, so nothing can act on it. I'll add a boolean state flow on HomeViewModel, next to uiState. It starts false, and the callback writes the page's hidden value into it. ZenvafenRoot collects that flow just as it collects uiState and skips the bar only in one case: the flag is set, the selected tab is Chat, and currentRoute is null. That way, switching to another tab or pushing a route over Chat brings the bar back without the page having to reset the flag. The conditional needs its own composer group around it, as the other optional parts of this function have.

A Robolectric test should sign in by phone, open the Chat tab, and find the WebView. OtherTabsJobTest.find has to be made package-visible for that. The test then sends navigation.setTabBar through the page's bridge interface. It should check that the "底部导航，聊天" label disappears when hidden is true and returns when hidden is false.